In KeyZoomController's zoom-fit code, the viewport dimensions are held in variables called dimension and dimension2. Nothing says which one is height and which is width, so the width and height scale calculations are hard to check. Give them clear names without changing how the code behaves.

The method reads the min, max and current zoom from mapState. It then calls viewport.getDimension(true) and viewport.getDimension(false) and stores the results in dimension and dimension2. If either is zero, it records viewWidth and viewHeight and returns. Otherwise it computes widthScale as viewWidth over dimension2 and heightScale as viewHeight over dimension. From that pairing, getDimension(true) is the height and getDimension(false) is the width. That is an inference from how the values are used, and the contract of getDimension still needs a look to confirm it.

I'll rename them mapHeight and mapWidth, so the pairing of viewWidth with mapWidth and viewHeight with mapHeight can be read at a glance. The calls, the zero check, the early return and the scale arithmetic all stay the same, so behaviour does not change. Both variables are local and nothing else in the file has to change. A test, if one is wanted, only needs to show that the chosen target zoom is the same as before for a few viewport sizes.